The class that holds the tournament-leave popup is called BoardSession, and it exposes that popup as a field named dialog. Neither name says what the class is for. The class and its popup field should be named after the leave-tournament popup, so that code using them reads clearly.

PopupDismissClickListener stores a BoardSession and, on click, calls session.dialog.dismiss(). This assumes the dialog already exists. GameBoardTour keeps its instance in a field of that type, boardSession. The type name BoardSession hints at some broader game session, but the object only manages the popup for leaving a tournament. So I am renaming the type to LeaveTournamentPopup and its dialog field to popup. Behaviour stays the same. The listener still dismisses the same object on click. I am only updating the field type, the constructor parameter, the javadoc link, the field read in onClick and the comment wording.

The class itself also needs renaming, and every place that builds or reads it has to follow, including any other listener that calls dialog. GameBoardTour's field boardSession keeps its name and only changes type. The same sweep is renaming fields in initTableLayout. A compile is the main check. A test should confirm that clicking still dismisses the popup, and that a click before the popup exists still fails as it does now.